The transform matrix used throughout the editor can map points, but it offers nothing for the geometry the editor now needs when it fits a turned crop into the stage and zooms it. Code cannot easily duplicate a matrix, read the length scale it applies, map a rect either as its bounding box or as an upright rect with its aspect kept, or shrink a rect so that, once turned, it fits inside given bounds. Without these, each caller repeats fragile matrix maths. The matrix should provide these operations itself, and they should handle rotation and mirroring correctly.

Today TransformMatrix extends Matrix and adds point-mapping helpers that return a mapped clone of a point array. The show state is gaining crop-fitting and zoom logic that builds image-to-screen matrices from TransformSettings. Render requests also carry a TransformMatrix. These callers need rect-level operations and a scale factor, and Matrix offers only mapRect, which always gives the axis-aligned bounding box. That is wrong when a caller wants the same upright rect, moved and scaled.

For the scale, I take the square root of the absolute determinant of the 2×2 part from getValues. Reading only MSCALE_X would break under rotation. The absolute value keeps a mirrored matrix from giving NaN. With non-uniform scale this gives the geometric mean, which I accept. For copying, obtain(this) reuses the pool rather than allocating with new. Callers probably must recycle the copy, and I still need to check that. Rect mapping gets a flag. In bounding-box mode it just delegates to mapRect. Otherwise it maps the centre and scales the width and height by the scale factor, so the aspect survives any rotation.

The fit-within operation reads the angle as atan2(MSKEW_Y, MSCALE_X) and uses |cos| and |sin|, so mirroring and quadrant do not matter. It computes the turned extents w·cos+h·sin and w·sin+h·cos, then shrinks around the centre by min(1, bounds/extent) per axis, or by the smaller of the two when keepAspect is set. It never enlarges. It uses only the rotation and ignores the matrix's own scale, so the rect and the bounds must be in the same units. A rect with a non-positive turned extent returns early, which avoids a division by zero. The bounds are an android.graphics.Rect, written out in full, and RectF needs an import.

Tests should pin down several cases. The scale of a matrix rotated 30° and scaled by 2 should be 2, and a mirrored matrix should give the same value. A 90° rotation in non-bounding mode should keep width and height, while bounding mode should swap them. A rect that already fits should stay unchanged. A rect turned 90° against narrow bounds should shrink by axis, or keep its aspect when that is asked for.